SQL*Plus scripts that use Oracle's "CREATE OR REPLACE AND COMPILE JAVA SOURCE" or "AND RESOLVE" forms are not recognised as PL/SQL blocks. They get split at semicolons inside the Java body instead of running to the slash terminator. These statements should be treated as whole blocks, like other CREATE JAVA statements.

The s_plsqlStart pattern decides whether a statement is a PL/SQL-style block that runs until a slash rather than ending at the first semicolon. It accepts CREATE, then an optional OR REPLACE, then an optional EDITIONABLE or NONEDITIONABLE, then a keyword such as JAVA. Oracle's Java syntax lets "AND COMPILE" or "AND RESOLVE" appear after OR REPLACE and before the object keyword. So "CREATE OR REPLACE AND COMPILE JAVA SOURCE ..." fails the match and is treated as ordinary SQL, and the semicolons in the Java code break it apart.

I am adding an optional group for AND COMPILE or AND RESOLVE between the OR REPLACE group and the editionable group, and leaving the rest of the pattern unchanged. Keeping the group optional and separate covers both "CREATE AND COMPILE JAVA" and "CREATE OR REPLACE AND RESOLVE JAVA". Adding this group shifts the numbering of later capture groups. I still need to check whether any code reads s_plsqlStart groups by index. Tests should show that both COMPILE and RESOLVE variants, with and without OR REPLACE, are read as whole blocks, and that plain CREATE TABLE is not.